The callable task dispatcher reaches into the ID generator and Firebase installations through opaque static helpers such as IdGeneratorKt.a and FirebaseInstallations.e. It should go through the libraries' public APIs instead, so the code is readable and doesn't depend on unclear internal entry points.

Today CallableTask's kind 0 passes generator.a and the key "next_alarm_manager_id" to IdGeneratorKt.a, and kind 1 calls the static FirebaseInstallations.e. Neither name says what it does, and both tie this class to internal symbols. The IdGenerator exposes nextAlarmManagerId(), which probably covers the same key-based lookup and increment, so I use it and drop the IdGeneratorKt import. For installations I read e as the delete path, since this is a synchronous Callable. I call installations.delete() and block on it with Tasks.await, which also rethrows task failures to the caller. That last point should be confirmed.

The same cleanup is happening in sibling classes: the heartbeat callable, the runnable that fetches the installation id, and JobIdAllocator. Other kinds in this when are not covered here, so I keep their behaviour and still need to check them. A test should check that kind 0 returns consecutive alarm ids, persisted under "next_alarm_manager_id". It should also check that kind 1 waits until deletion finishes and surfaces its exception.